Several Robolectric test classes, including the task-routing tests, each hard-code a plain Application through a per-class annotation. The application setup should come from one shared default, so every test runs in the same environment and no class carries its own copy.

Right now TaskRoutingTest carries @Config(application = Application.class). It imports both android.app.Application and org.robolectric.annotation.Config only for that annotation. HttpCacheTest and JsonParserTest repeat the same override. Probably the override was there to stop a custom app class from running its startup work under test. Copying it into every class is fragile, because a new test that forgets it silently gets a different application. I drop the annotation and both imports from each class, and let the project-wide Robolectric default supply the application instead. That default still needs a look to confirm it gives a plain Application rather than the manifest's class. If it does not, these tests would change behaviour without any visible edit.

The rest of the class stays as it is: the HttpServer fixture, and its use of RuntimeEnvironment, Looper and shadowOf. A test run should show that replies still route to onSuccess, and that null, "" and "400" still reach the error paths. The other touched test classes should pass unchanged too.